Several activities and adapters carry casts that do nothing, such as casting a `findViewById` result to `View` or casting `this` back to its own activity class for Glide. These casts clutter the code and trigger IDE "redundant cast" warnings. They should be removed without changing behaviour.

In this activity, `icon_add_video` is assigned from `findViewById(R.id.icon_add_video)` wrapped in a `(View)` cast. The profile image loader calls `Glide.with((CurrentUserProfileActivity) this)` in both branches: the cached image and the `ic_profile_red` fallback. Both casts are no-ops. `findViewById` already returns a View, or a generic type inferred from the target. Inside this class, `this` already has the activity type, so Glide resolves the same `with` overload either way. I'm removing exactly these casts. The other `findViewById` casts to `ImageView` and `TextView` stay, because they narrow the type for fields declared with the concrete types. Removing those could change type inference, depending on the compile SDK, so I leave them alone.

The same cleanup applies in sibling files: `(View)` casts on `findViewById`, a duplicated outer `RequestBuilder` cast, a `String[]` cast on `toArray`, a `Spannable` cast inside an `instanceof Spannable` branch, and `String`/`SearchItem` casts on typed list gets. There is nothing new to test. The build should compile cleanly, and the profile picture should still load, falling back to the red placeholder when no image is cached.